Order types cannot be shown in the shared selection popup the way other pickable records are. The popup needs a display name, an id, and a selected flag from each item. OrderType should plug into it directly, so reps can pick an order type without special-case glue.

OrderType is a Room entity and Parcelable holding the server fields (typeId, typeTitle, updated and others) plus a local `selected` Int that already records the popup choice. The generic popup works through the PopUpSupportable listener interface, which exposes popUpName, popUpId and a mutable popUpSelected. OrderType doesn't implement it, so it can't be handed to that popup. CustomerMaster is getting the same treatment alongside this.

I'll implement the interface by delegating to existing fields: popUpName reads typeTitle, popUpId reads typeId, and popUpSelected reads and writes `selected`. I won't add a second flag. Because these are get/set properties without backing fields, Room and Parcelize should probably leave them alone. Unlike CustomerMaster, I don't need an @Ignore column here, since `selected` already exists on OrderType. That field is presumably persisted, which I should confirm. I'll also update the doc comment. A test should check that setting popUpSelected changes `selected`, and that popUpName and popUpId track typeTitle and typeId, including when they are null.